The voluntary-report flow passes a raw "type" of 1 or 2 between the precise-reporting fragment, the results activity and the school list adapter, and each of them reads the number on its own. Nothing ties 1 to simulation or 2 to precise filling. Replace these magic numbers with shared named values so the three places cannot drift apart.

Right now the adapter hides tv_voluntary when type is 1, and when type is 2 it shows it and wires up the click that calls voluntarySelect. VoluntaryListActivity picks the "精准填报结果" title when type equals 2, and otherwise shows "模拟填报结果". PreciseReportingFragment puts the literal 2 into the intent. The meaning of 1 and 2 is only implied by these branches, so a typo or renumbering in any one place breaks the flow without warning.

I'll define the two values as constants named simulation and accurate on VoluntarySchoolListAdapter, since the adapter is where the behaviour splits, and reference them from the activity and the fragment. Putting them in a separate enum would be cleaner, but the extra is an int and ints keep the Intent code simple. The fragment needs an import of the adapter. The constants must keep the values 1 and 2, so nothing changes for any caller I don't touch. Other launchers of VoluntaryListActivity that pass 1 probably exist and still need a look. A test should check that accurate shows tv_voluntary with its listener and uses the precise title, and that simulation hides the button.